The fast-forward and rewind handlers in VideoPlayer carry a redundant float cast when they compute the 10% seek step. It adds noise and makes readers wonder whether it matters. The seek arithmetic should read plainly, and seek behaviour must stay exactly the same.

Both seek branches take `videoView.getDuration()`, cast it to float, multiply it by `addPersent` (0.1f), truncate the result to int, and then add it to or subtract it from the current position. The explicit `(float)` does nothing. Multiplying an int by a float already promotes the int to float under Java's numeric promotion, so the product and the truncated step are bit-for-bit identical without it. I drop the cast and keep the outer `(int)`, because without it the compound assignment would add the position and the float product in float and only then truncate the sum, which changes the arithmetic. The same tidy-up pass also removes other needless forms in neighbouring classes, so this fits that effort.

I leave everything else alone. That covers the repeated `getDuration()` call next to the local `duration`, and the clamping to `duration` on forward and to 0 on rewind. The precision loss when a very large int duration converts to float is unchanged, because the conversion happens either way. A test should check that a forward seek near the end clamps to the duration, that a rewind near the start clamps to 0, and that a mid-file seek moves by the same step as before.